In the live rooms, both the video room and the voice room, the viewer has no way to see progress on the host's gift wall. A chip should show how many wall gifts are lit, starting at "Lit 0 / 4". Sending a Rose from the gift panel should light one and update the chip to "Lit 1 / 4" straight away. Viewers then get feedback that their gift counted toward the wall.

The gift tests for the video and voice rooms already check the main path. The room opens, the gift list fills, tapping btnSendGift lowers the viewer's balance, and the room's contribution map records the spent amount against the viewer's userId. Nothing in that flow tells the viewer anything about the host's gift wall. So I need to bring the wall's lit count into the room UI as a tvGWProgress chip, and the server probably has to report which wall gifts a gift lights.

For the test, I read the chip once the room is up and expect "Lit 0 / 4". In the voice room the text may not be set yet, so I wait until it is non-empty. After the send, I wait until the chip moves off "Lit 0 / 4" and then assert exactly "Lit 1 / 4". That proves a single Rose lights exactly one wall gift and that the chip refreshes from the live update rather than only when the room opens.